The cart edit test does not check what happens when a product variant offers only one choice. Product 501 should offer a single piece option, "1 pc", and tapping that cell on the cart row should open no picker sheet. A sheet with nothing to choose from only gets in the user's way.

The test in CartEditTest works on the RG-101 row and closes a variant sheet by its close mark, then waits for the sheet to go away. Today the stub for product 501 has two karats (18KT/22KT) and two tones (Yellow/Rose), and the first of each is already set. Every variant cell therefore has a real alternative, so nothing covers the single-choice case. I'll add a piece_catalogue holding only "1 pc" to that product and set piece to "1 pc". After the sheet closes, the test taps the "1 pc" cell and asserts that ShadowDialog.getLatestDialog() is still the same sheet, meaning no new dialog appeared.

One ordering catch: a grouped reply can arrive late and fold the row again. Before tapping, I first wait on repliesHandled and then unfold RG-101 at remarksLayout, so the cell is really on screen. Otherwise the tap could miss and the assertion would pass for the wrong reason.